The daily deals screen and the other fragments in the app extend an unclear base class, b.h.a.g. Its methods have one-letter names like a, e, o and h, so the code is hard to read: you cannot easily tell that a(...) builds the view or that e() returns the host activity. Tests have to reach into an opaque field K to get the fragment's root view. The fragments should be ordinary Android platform fragments that use the standard lifecycle and accessor names. Behaviour, layout and saved-date handling stay the same.

DailyDealsFragment currently extends b.h.a.g and relies on its cryptically named members. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the 39-row deals list and a(Bundle) as an empty create hook. It calls e() everywhere it needs the host activity: to read density and languageIndex from MainActivity, to find the external files directory for cocDailyDeals.txt, to build every TextView, Button, ImageView and RelativeLayout, for the AlertDialog.Builder, and for the Toast. It calls o().getIdentifier(...) to turn icon numbers into drawable ids like "_18" and "_0". Nothing in the logic is wrong. The problem is that none of these names say what they do, so the lifecycle and context usage are hidden behind guesswork.

My plan is to make the class extend android.app.Fragment and map each opaque call to the platform name. e() becomes getActivity(), o() becomes getResources(), a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(Bundle) becomes onCreate, which still only calls super. I could wrap the old names in local helpers or keep a thin subclass of b.h.a.g, but either choice would keep the unreadable layer in place. Switching to the real framework class makes the @Override annotations meaningful, and the compiler will catch any method I map wrongly.

This is a mechanical rename, so I must keep behaviour exactly as it is. The "_" plus icon number drawable lookup, the "x" plus count labels, the numberFormat prices, the view ids 0..38 for date labels and buttons, and the i + 10000000 offset on thirdPriceLabels all stay untouched. The file path is still built from getExternalFilesDir(null) plus File.separator plus "cocDailyDeals.txt", in both saveStartDate and onCreateView. The Toast that tells the user to tap the today button, and the dialog with its "NO" DismissDialogListener, keep the same labels and languageIndex selection.

One edge case deserves a separate look. density and languageIndex are field initializers that cast getActivity() to MainActivity. Field initializers run at construction, before the fragment is attached, just as the e() calls did before. Renaming does not change when they run, so I am not touching that here.

The change cannot stay in this one file. BelroVoFragment and ResultFragment need the same base-class swap and onCreateView/onCreate renames. Their h() calls probably map to getContext(). RemoveItemClickListener's fragment.e() becomes getActivity(). BelroVoFragment's e().d().a(R.id.frag_main) lookup is probably a fragment manager findFragmentById and must become the platform equivalent. The doc comment in ResultFragment that names a(LayoutInflater, ViewGroup, Bundle) should name onCreateView instead. MainActivity, and anything else that adds these fragments through the old manager, still needs a look, because platform fragments must go through the activity's platform fragment manager. Also, getContext() on android.app.Fragment depends on the API level, so I need to check the minimum SDK.

For tests, DailyDealsFragmentTest reads fragment.K for the root view. Those reads become fragment.getView(), which is the right public accessor anyway. The existing cases should pass unchanged in meaning. They check that tapping Tdy on row 2 opens the confirm dialog with the bracketed date and the "will be selected as today's items!" message, that the Korean locale shows Korean weekday labels and "오늘", and that Sundays are 0xFFFF0000 and Saturdays 0xFF0000FF. Those checks pin down that view ids, labels and colouring survive the rename. The start() helper probably needs to host the fragment through the platform fragment manager now.